The setter setAtributoMapeoModeloRelacionado names its parameter atributoMapeoModeloAvcRelacionado, which does not match the field it writes. Its Javadoc @param and an explanatory comment cover for the mismatch. Rename the parameter to match the field so the setter reads plainly, with no change in behaviour.

Today setAtributoMapeoModeloRelacionado takes a String called atributoMapeoModeloAvcRelacionado and assigns it, unchanged, to the field atributoMapeoModeloRelacionado. The "Avc" in the parameter name is unclear and matches nothing the method stores. Because of that, the Javadoc @param names something other than the field, and an inline comment is there only to explain the difference. I am fixing the same kind of mismatch in several other setters, such as setMonedaImporte and setIdTransaccionShivaDeCobro, so this one should follow that pattern.

Once the parameter has the field's name, the local parameter shadows the field. The assignment therefore has to keep the this. qualifier, otherwise it would assign the parameter to itself. I will update the @param tag to the new name and drop the comment that no longer explains anything. Callers pass arguments by position, so renaming the parameter breaks nothing. The method name, and with it the bean property name, stays the same. A simple test that sets a value and reads it back through the matching getter should show it stored exactly as given.